In the album search results, pulling to refresh after reaching the end of the albums leaves paging stopped, so more albums never load. A page that fails to load is also skipped for good, because the next load-more asks for the page after it. Refreshing should allow paging again, and a failed page should be requested again.

The refresh listener resets page to 1 and calls initData(true) so that a successful reply replaces the list. It leaves the list view's tag alone, though, and that tag is what marks the end of the albums ("false" once nothing more comes). After a refresh the list still looks finished, and load-more stays off. The onFailure callback is empty, so page keeps whatever value it had when the request went out. The load-more path probably advances page before it sends the request, so after a failure the next attempt moves past the page that never arrived.

I will clear the tag with mListView.setTag(null) next to the page reset, so a fresh list can page again. I will also decrement page in onFailure to give back the page that did not come. onFinish still clears the spinners, so nothing else has to change there.

I still need to check how the decrement behaves when the refresh request itself fails, since page is set to 1 just before that call. The test should end the albums, pull to refresh, and stop the server. It should then confirm that load-more raises page to 3 and that the failure returns it to 2. Finally it should restart the server, load more, and check that paging reaches the end again with page at 3.